The test comments in the Robolectric suites open with "Job N:" labels, such as "Job 7:" in BmiResultTest. These point at a numbering that means nothing to someone reading the tests. Each comment should describe only the behaviour under test, so it stands on its own and stays clear.

In BmiResultTest, the Javadoc on adultBandsShowStatusAndTip and on childGetsDisclaimerAndHomeOpensMenu opens with "Job 7:". That prefix refers to an outside task numbering rather than to anything in the code. The other suites use the same pattern: StartAndHomeTest, BmiTest, ProScreensTest and TopicScreensTest. I am dropping the prefix everywhere so every comment reads as a plain statement of what the test checks. Where dropping the label leaves the sentence without a natural subject, I capitalise the first word or reword the opening slightly. For example, "line1..line9 open" becomes "The rows line1..line9 open". Combined labels like "Job 6+7" and "Job 2 (+5)" go as well.

I am keeping the rest of each comment word for word. That text records real details of the behaviour, including lower band edges, the ages 18, 16 and 0, and HomeImg opening MainActivity. Nothing in the test bodies changes, so no new test is needed. I should still search the remaining test files for any leftover "Job" prefixes.